The splash screen keeps polling every 200 ms for the accessibility permission, and it may do the same for the overlay permission. This goes on even after the user leaves or the activity is destroyed. It leaks the activity and wastes work. Polling should stop once the splash screen goes away.

Right now, when accessibility isn't enabled yet, the check handler calls scheduleAccessibilityCheck again. The only exit from that loop is accessibility becoming enabled, which starts the next activity and finishes the splash. If the user backs out or the system destroys SplashActivity first, the scheduled callback keeps firing against a dead activity. It holds a reference to it and may eventually call startActivity from it. The overlay check probably follows the same pattern.

The cleanest fix is to cancel both pending checks in onDestroy, calling super.onDestroy first. I'm choosing onDestroy over onPause or onStop because the polling should probably keep running while the user is in system settings granting the permission, which means the splash is in the background. I also need to confirm that cancelAccessibilityCheck and cancelOverlayCheck are harmless when nothing is scheduled. The comment on the loop needs updating too. A test should destroy the splash while a check is pending, advance the clock, and assert that no new activity is started.